In the manager inspection detail list, an item with no standard text or no photo-requirement text sometimes shows the standard or requirement rows of a different item. It happens while scrolling. Items whose text is empty should show empty lists, so managers are not misled about what each inspection item requires.

The adapter extends BaseQuickAdapter, so its item views are recycled. In convert, when the standard text is not empty, the code builds a list adapter, sets a layout manager and fixedSize, and attaches it to standardList. It does the same for requireList when photoStandard is not empty, using the split on ";". When either text is empty, nothing touches the nested RecyclerView. A recycled holder therefore keeps whatever adapter the previous item bound, and the old rows reappear under the wrong item.

The fix is an else branch for each list that clears its adapter with setAdapter(null). Hiding the view would also hide the stale rows, but other code might rely on its visibility, so clearing keeps the layout as it is. Attaching an empty adapter would also work, but it allocates a new adapter on every bind for no gain. A test should bind a holder with both texts set, rebind it with empty texts, and check that both lists have no adapter.